The pen binding dialog has a public flag called `isC` and a close handler called `set()`. Neither name says what it means. The flag really says whether the pen was bound successfully: it picks the bind or unbind icon and decides whether the close callback runs. Rename both so that callers such as the pen connect screen read clearly, with behaviour left exactly as it is.

In `ChangePenDialog`, the boolean `isC` controls two things. `setContent()` uses it to pick `bind_icon` or `unbind_icon`. The private `set()`, which runs from both the close icon and `btnSure`, uses it to decide whether to call the lateinit `close` before `dismiss()`. `PenConnectActivity` sets it to false when binding fails with `mRes.message`. It sets it to true on success, with "绑定成功", and assigns `close` in those same places. So the flag means "bound", and `isBound` is the honest name. `set()` reads like a setter, but it is really the click handler, so `onCloseClick()` fits better. I considered splitting the dialog into separate success and failure variants. I'm keeping the single flag because the activity already drives it that way, and this rename should carry no behaviour change.

Every assignment in `PenConnectActivity` has to move to `isBound`: the two failure branches, `onConnectSuccess`, and the later success path. I also need to update the KDoc that says `close` must be set whenever the flag is true. Other screens that use this dialog probably still need checking for `isC`. A test should confirm that `close` runs only when `isBound` is true, and that `dismiss()` always runs.